Several Robolectric test classes each carry their own private helper for waiting on real background threads: ping, doAsync, OkHttp, Glide. The copies differ in timeout, poll interval, whether the main looper is idled before or after the check, and how a timeout is reported. In the ping tools test, a timeout surfaces only as a bare assertion failure after the loop ends. I want one shared way to wait, with the same looper stepping and the same "timed out" failure everywhere. Each test should keep the time limit it uses today, so flaky differences between suites go away without changing what the tests allow.

In the ping tools test, `waitUntil` loops while the condition is false and the 40 000 ms deadline has not passed. Each pass sleeps 100 ms and then idles the main looper for 100 ms. After the loop it calls `assertTrue(cond())`, so the condition is evaluated one more time and a failure carries no message. Other test classes do the same job with their own copies. One uses a 30 000 ms default with 20 ms steps. Another uses a 10 000 ms limit with a plain `idle()` and `check`. A third uses 20 000 ms with a 50 ms sleep. The behaviour differs for no reason, and outside the news tests the `java.time.Duration` import exists only to feed these helpers.

I'm adding one top-level `waitFor(timeoutMs, condition)` in the `com.lorvirex.xxy` test package. Each pass idles the looper for 20 ms, then checks the condition, then asserts "timed out" if the deadline has passed, then sleeps 20 ms. Idling first means posted results are delivered before the first check. The default is 8000 ms, which is shorter than every existing limit. So each call site passes its old limit explicitly: `waitFor(40_000)` for both waits here, 30 000 in the tool screens tests, 10 000 in the lookup/news tests and 20 000 in the enhance tests. Keeping those numbers leaves the slow ping and DNS-failure paths as much time as they had before. I'm not trying to retune timeouts in the same step. A finer 20 ms step instead of 100 ms only advances looper time in smaller increments. It should not affect conditions such as `loading.visibility == View.GONE` or the "失败" status text.

Each file needs to import `com.lorvirex.xxy.waitFor` and drop the local helper and the unused `Duration` import. In the news tests, `Duration` is still used inside the condition lambdas, so that import has to stay there. Lambdas that idle the looper themselves still work, because the shared loop just calls them. The existing assertions after each wait stay as they are.